The LTE status update task sets view visibility with bare integers (8, 4 and 0). The progress spinner, the connection-quality layout and the not-connected layout are all handled this way. A reader has to remember which number means gone, invisible or visible, and a wrong number would not stand out in review. The same pattern appears in other fragments and adapters in the app. The goal is for visibility calls to say their meaning outright, with every screen behaving exactly as it does today. The same cleanup is being done across those other screens at the same time.

Right now LteStatusUpdateTask.run only acts when the owning fragment is both visible and resumed. In that case it first hides progressSpinner with setVisibility(8). On a Code006Exception it sets connectionQualityLayout to 4 and notConnectedLayout to 0. When the signal summary is null, or its label equals "no service" in any letter case, it does the same. Otherwise it sets notConnectedLayout to 8 and connectionQualityLayout to 0. These numbers are the values Android assigns to GONE, INVISIBLE and VISIBLE. They work, but the intent is hidden. In the error paths it also matters that the quality layout keeps its space (INVISIBLE) while on success the not-connected layout drops out (GONE), and the bare numbers make that easy to miss.

The fix is to use the named constants from android.view.View: View.GONE, View.INVISIBLE and View.VISIBLE. That means adding the android.view.View import to this file, which it does not have yet. I prefer this to a comment beside each call, because a comment can drift from the code and the constant cannot. A local helper or wrapper would add a layer for no gain when the framework already names these values.

This is a pure rename of literal values. Each replacement must keep the same number: 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. The asymmetry stays as it is, with INVISIBLE on the error paths and GONE on the success path. Nothing else in the task changes, including the visible-and-resumed guard, the drawables, the alpha values and the troubleshooting text. A non-Code006 error still only opens a dialog and leaves the layouts alone.

Other places get the same treatment: RouterInfoFragment, WifiNetworkAdapter, ConnectionQualityDialogFragment and MsisdnResultListener (which also needs the View import). FlowQRScannerFragment gets a related fix, where Context.VIBRATOR_SERVICE replaces the "vibrator" string. The comment in RouterInfoFragment that explains 4 and 0 probably becomes redundant, and it is worth a look. A test that drives each branch would pin this down. It should check that after an update the spinner is GONE and the two layouts are INVISIBLE/VISIBLE for the no-service and Code006 cases and GONE/VISIBLE for a connected signal. Results would match before and after.